On the community post detail screen, loading the next page of comments replaces the comments already shown, so earlier ones vanish while scrolling. Also, a reply made only of spaces is still sent. Pages should accumulate, and blank replies should be rejected.

When a comment page arrives, the response handler calls ndb.setcList with the response's list and then notifies the adapter. That swaps the whole list for the latest page instead of extending it, even though the handler also sets the scroll listener for loading more. Appending with ndb.getcList().addAll keeps the earlier pages and still reuses the same list the adapter draws from. I still need to check two things. First, getcList must never be null before the first page arrives. Second, if a refresh or a reload of the first page goes through this same handler, the list must be cleared there, or comments will appear twice.

In the reply dialog, msg is taken from commentView without trimming. Because sendMsg rejects only empty text, a reply of pure whitespace passes. Trimming msg right when it is read lets that existing empty check catch blank input. It also means the quoted chain built by getdetailComment uses the same trimmed text that gets sent, so the shown chain matches what went out. Tests should check that two pages in a row give a combined list in order, and that a whitespace-only reply is not sent.